Several adapters and activities are cluttered with casts the compiler doesn't need. Examples are re-casting a view holder to its own type, casting `findViewById` results to `View`, and casting typed list elements to their element type. This cleanup removes them so the binding code is easier to read, with no change in behaviour.

In `StepListAdapter`'s bind code, each use of the holder is written as `((ViewHolder)viewHolder).contentView`. That covers setting the text, the typeface, the position tag and the click listener. The cast looks redundant: the bare `viewHolder.contentView` will only compile if the parameter is already declared as that `ViewHolder` type. I should confirm the method signature before dropping the cast rather than assume it. Nothing else in this block changes, including the empty-value check and the `step_suffix` concatenation.

The same pattern appears elsewhere. `ValueAdapter.bindHolder` re-casts its holder and its `ValueItem` elements. Several places cast `findViewById` results to `View`. `CheckoutOptionsAdapter` casts a literal `0` to `int` and casts list elements to `OptionItem`. The gift card activities cast `getSelectedItems()` elements to `ItemConfig`. Removing each of these casts depends on the source already being generically typed, so I'll check the list declarations. Some `ItemConfig` casts inside the reflective calls probably stay for now. Since this is behaviour-neutral, the test is simply that the project compiles and the existing binding behaviour is unchanged.